The charging tests cover restoring state, starting a reserved charge, live charging, stopping, and the summary with rating. Three user-facing paths have no tests. The first is the charge-history screen opened from the map. The second is the cumulative CO2 and tree figures in the map drawer. The third is starting a charge by scanning a charger's QR code. Each of these depends on data from earlier sessions or on the scanner's handling of what it reads. Without tests, the history order, the drawer totals, or the handling of bad and paid-charger codes can break without anyone noticing. Tests for these three paths are needed.

The existing tests in this class cover the steps the header comment lists: restore state, start a reservation, live charging, stop, and summary with rating. They already use helpers such as walkInCharging, stopCharging, openMap, started, waitFor and texts, and a fake server with a controllable clock. Nothing checks what the map's history entry shows after several finished charges. Nothing checks what the drawer totals up, and nothing covers the QR entry point into charging. These features read state built up over earlier sessions, so the tests need finished charges set up first.

For the history and drawer cases, I'll add a small private setup step that starts a walk-in charge on a charge point, advances the server clock by 30 minutes and stops it, returning the HistoryCharge. I'll run it twice, on ST002-AC1 and then ST001-AC1, so I get two rows with different ages and different charger types. The history test clicks tv_history_charge on the map and launches HistoryChargeActivity from the started intent. It then waits until the first charge's name appears and checks that the second charge's name comes before the first, meaning newest first. It also checks that the second row's time, the figure 27.52 and the word "free" are all present. The drawer test waits until co_menu_new reads 3.67 and then checks that tree_menu_new reads 0.41. Both tests wait instead of asserting at once, because the screens probably load their data asynchronously.

For QR, I don't want a camera in the loop. I'll grant the CAMERA permission through the application shadow, launch QRCodeActivity from the intent the map's qr_code_button starts, and look the QRCodeFragment up by the tag "QRCODE". I still need to confirm that the activity really adds it under that tag. I'll then feed handleResult zxing Result objects directly, which skips the decoding a real scan would go through. The test calls syncAppConfig first, since deciding whether a charger is free probably depends on the app config. A second private helper builds the JSON payload the scanner expects, holding ChargePointID, VenderName, MeterStart, UUID and ConnectorID, so each case only varies the charge point.

The test must pin down three edge cases in the scanner. Text that isn't a charger code must show the find_charge dialog. A paid charger, ST001-AC1, must show the qr_code_not_free_charger notice. Neither of these may close the scanner. Only a valid code for a free charger, ST002-AC1, should finish the activity. After that I'll hand its result back to the map with receiveResult. I'll then wait for charging_layout to become visible and assert that the customer state from the server is "charging", so the test covers the whole handoff and not just the scanner closing.

The test class also needs new imports for HistoryChargeActivity, QRCodeActivity, QRCodeFragment and zxing's BarcodeFormat and Result. If the fragment's handleResult isn't reachable from the test, it may need adjusting, so that still needs a look.